After buying or downloading a chapter, its row in the chapter list still shows the old buy button text once the list redraws, for example when scrolling the row out and back. The button should show "ŞİMDİ OKU" for chapters the user now owns.

The adapter keeps its own cached list, mSaleOrders, and probably uses it when binding rows to decide what the buy button says. In three places a purchase or download creates a SaleOrderNew and calls saleOrder.Insert(context). None of them updates the cache. Any rebind from notifyDataSetChanged or scrolling then reads stale data and reverts the button, even though the database now holds the new order. The simplest fix is to reload the cache with SaleOrderNew.GetAll(context) right after each successful Insert, inside the same try. A failed insert then leaves the cache as it was. Adding the new order to the list by hand is another option, but reloading is the only way the cache is sure to match the database's order and contents.

Reloading the whole list on every purchase costs little, since these inserts are rare user actions. Each of the three insert sites needs the same line, or one path stays stale. The tests should force a full redraw (notifyDataSetChanged plus idling the main looper) after each flow that ends in an insert. They should then check that the row's button reads "ŞİMDİ OKU" for the first chapter, the second chapter and the fourth chapter.